Some comments in the click listeners still spell out raw numeric values, such as 0x10000000 for the new-task flag, even though the code now uses the named Intent constants. These comments are leftover noise and could drift out of sync with the code. They should only explain intent.

In ClickActionListener, the branch that opens StylesActivity from the overlay sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. Above it, a comment works out the hex sum and the decimal 805306368. The settings branch sets FLAG_ACTIVITY_NEW_TASK on intent2 under a comment that only says 0x10000000 is the new-task flag. The constants already name themselves, so repeating their numeric values adds nothing. Worse, those numbers would mislead anyone who later changes the flags and forgets the comment. The one useful fact is why NEW_TASK is needed: the context may not be an activity. I'll keep that sentence and drop the arithmetic. The settings comment carries no reasoning at all, so it goes entirely.

The same cleanup belongs in DialogActionListener and ActionClickListener, which have comments mapping numbers to COMPLEX_UNIT_DIP, ADJUST_MUTE, RINGER_MODE_VIBRATE and STREAM_SYSTEM. Explanations of ordering or sizing there should stay. No behaviour changes, so there is nothing new for a test to pin down. A compile check and the existing behaviour are enough.